The splash screen code is hard to follow because several names say nothing about what they do. One private method is named `instance()` even though it waits and then opens the terms screen. The local intent that is built for Chrome Custom Tabs is called `sdUrl`, which reads like a URL and not like an intent. Readers have to trace each use to understand the flow. The names should say what they are for, so the splash flow reads plainly. Behaviour must not change.

In the splash activity's success callback, the code starts the interstitial ad load through White444_AppManage and then calls `instance()`. That method posts a delayed Runnable through `new Handler()`, and from its call site and comments it probably goes on to the terms screen. The name `instance()` suggests a singleton accessor, which is misleading. I'm renaming it to `openTermsAfterDelay()`, which states what it does: it waits, then opens the terms screen. Its one call site is the success callback, and that call site gets updated.

Further down, the method that opens a URL builds an Intent with action "android.intent.action.VIEW". It adds the customtabs session binder, the toolbar colour and the instant-apps extras, wraps the intent in CustomTabsIntentData, and pins it to the Chrome package. The variable holding that intent is `sdUrl`, which is wrong, because the URL is a separate `url` variable. I'm renaming it to `customTabIntent` at every use within the try block. I'm keeping `ctidata` as it is; it is local and readable enough. I'm also keeping every extra key string, the package pin and the exception handling exactly as they are.

This belongs with the related renames in other files. In the listener interface the parameters become `jsonObject`, `redirectUrl` and `updateUrl`. In the app-open manager the field becomes `activity`. In the terms activity the visibility array becomes `sectionIsVisible`. The renamed method here is private, so nothing outside this class refers to it. Interface parameter names do not affect implementers either. The existing comments about Handler looper binding and the Chrome-only pin still apply, so they stay. No test is needed beyond a compile and a quick run: splash, then the terms screen after the delay, and the Custom Tab opening in Chrome as it did before.